Three helpers in SystemUtil misbehave. setKeyWordColor treats the keyword as a regular expression, so searches containing characters such as "(", "+" or "." highlight the wrong text or throw, and an empty keyword can fail. Number formatting of String input isn't rounded half-up like the other input types, so the same value can display differently depending on its type. The show-keyboard helper can hide an already visible keyboard. Keywords should match literally, String numbers should round like the rest, and the keyboard should only ever be shown.

In setKeyWordColor the keyword goes straight into Pattern.compile, so user-typed search text is parsed as regex syntax. An unbalanced bracket throws PatternSyntaxException, and "." matches any character. I'll quote the keyword so it matches literally. Quoting still lets an empty keyword produce zero-length matches at every position, and a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is probably rejected by setSpan, so I skip any match where start equals end. I keep the loop, so every occurrence is still coloured.

In the number formatter, the String branch only runs Double.parseDouble and leaves the digits to DecimalFormat. Its comment says that rounds half-even by default, while the other branches round half-up. I'll build a BigDecimal from the string and apply setScale(scale, ROUND_HALF_UP), the same rounding the other branches use. This works on the exact decimal digits, so something like "2.675" isn't pulled off by binary representation. BigDecimal rejects surrounding whitespace, which parseDouble accepts, so I trim first. Non-numeric strings still throw NumberFormatException, as before. Tests should cover half-way values at the given scale, padded input, and special characters and an empty string in the highlighter.

For the keyboard, toggleSoftInput flips the current state, so calling it while the keyboard is up hides it. I'll request focus on the view and call showSoftInput with SHOW_IMPLICIT instead, which only ever shows the keyboard. showSoftInput needs a target view, so with a null view the method now does nothing beyond setting the soft input mode. Callers passing null probably need a look.